Calls that read `install_date` in `BaseApplication.initInstallDate` wrap their null default in a redundant `(String)` cast. Related cleanups remove similar needless casts and boxing in other files. The calls should read plainly, and install-date storage and `appQidKey` should behave exactly as they do now.

`initInstallDate` calls `PreferenceUtils.getString` twice with `"install_date"` and a default of `(String)null`. The first call uses the passed `context` and the second uses `this`. When the stored value is empty, `TextUtils.isEmpty` treats a null the same as an empty string, and the method writes a six-digit `yyMMdd` date. It then reads the value back to build `AppConstants.appQidKey` from the channel plus that date. The cast changes nothing at runtime. It only adds noise, like the `Boolean.valueOf(false)` boxing and `(ScrollView)` casts being dropped elsewhere.

A bare `null` is only safe if `getString` has no overload whose third parameter is another reference type. Such an overload would make the call ambiguous. I still need to check `PreferenceUtils` for that before dropping the cast. The `context` versus `this` mismatch is outside this cleanup.

A test should confirm two things: a fresh install stores a six-digit date, and `appQidKey` still equals the channel followed by the stored date.